The text watcher inside MaterialSearchBar names its callback parameters i, i2 and i3, so it is hard to tell which number means what when reading or changing the code. The parameters should carry meaningful names so the forwarding to the outside watcher is clearly right. Behavior should not change.

Right now the private textWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. onTextChanged sets clearIcon to VISIBLE when the text is non-empty and to GONE otherwise, then passes the same arguments to searchTextWatcher. Nothing is broken, but the names hide meaning. In onTextChanged the three ints are start, before and count, while in beforeTextChanged they are start, count and after. The same position means different things in the two callbacks, and generic names make that easy to misread. I'll rename them to match the TextWatcher contract for each method.

Order matters most. I'll only rename, keeping the argument order passed to searchTextWatcher.onTextChanged exactly as it is, so callers get the same values. afterTextChanged and the clear-icon logic stay as they are. A test only needs to confirm that an outside watcher still receives start, before and count unchanged, and that the clear icon still toggles.